SelectPupilActivity uses names that do not say what the values are, which makes the widget-update path hard to read. The boolean holding the "smallwidget" intent extra is called jniWidget. The row-id parameter of onItemClick is arg3. The Context passed to AppWidgetManager and Widget.updateWidget is called housekeeping. Please give these descriptive names so the code reads plainly. Behaviour must not change.

Today onCreate reads the "smallwidget" boolean extra into a field named jniWidget, but only when the activity is launched with a valid appWidgetId. The name suggests something native-related, which it is not. It just records whether the widget being configured is the small variant. I'll rename it smallWidget to match the extra key. In onItemClick, the widget branch stores a local Context called housekeeping, taken from SelectPupilActivity.this. It passes that to AppWidgetManager.getInstance and to Widget.updateWidget. Calling it context is the conventional name and hides nothing. The unnamed long arg3 in the onItemClick signature becomes id, matching what AdapterView passes.

This is purely a rename. The extra key "smallwidget", its false default, the updatingWidget flag and the call order stay exactly as they are. I'll rename rather than delete the field. Whether anything in this class reads the flag beyond the assignment still needs a look before anyone concludes it's dead. Because the field is private and the other two are locals or parameters, nothing outside this class can refer to them, so no other file needs updating for these names. There's no new behaviour to pin down with a test. The existing behaviour should still hold: choosing a pupil while configuring a widget saves the name, calls Widget.updateWidget with the same appWidgetId and returns the result intent. A build plus a manual widget-configuration run is enough confirmation.